The language entry model used by the language pickers is called LanguageInfo2. The trailing "2" says nothing about what the type is, and readers have to go and open the class to learn that it is one selectable row: a code, a display name and a selected flag. The type should get a name that describes that role, and every place that uses it should be updated. The supported-language list, the settings screen, the live-prepare language picker and both adapters must keep their current behaviour exactly.

LanguageInfo2 is a Parcelable data class in app.language. It holds a nullable languageCode, a nullable languageName and a select flag. LanguageUtils.getSupportedLanguages builds a list of them. LanguageActivity.addDefaultLanguages appends the extra locales, and LanguageSelectAdapter drops English from its copy of that list before using it. This adapter formats each row and passes the tapped item to onLanguageSelected, which defaults to a no-op. The name LanguageInfo2 hints that there is a first version, but what the class actually represents is an option in a picker, so I am renaming it to LanguageOption.

I am renaming the class in place and not adding a typealias. With a typealias both names would remain in use across the Kotlin and Java callers, and the old name would never go away. The CREATOR companion has to change too: its Creator type parameter, the return type of createFromParcel, and the element type that newArray returns. The parcel field order and the toString text do not change, so anything already parcelled should read back the same way. I will still check whether anything depends on the class name itself, such as reflection or serialization keyed on the name. In this adapter the changes are the import, the type of the constructor's data parameter, the generic arguments of BaseQuickAdapter, the type of convert's parameter, the onLanguageSelected lambda type, getAvailableLanguages, ignoreLanguage and notifySelected. The adapter logic stays as it is.

The other files need the same treatment: the Java LanguageAdapter and its doc comment, LivePrepareFragment.notifySelected, LanguageUtils, and LanguageActivity's lazy list together with addDefaultLanguages. A project-wide search for LanguageInfo2 should come back empty when I finish. A test should check that getAvailableLanguages still leaves out the default English code, still keeps the supported languages before the defaults, and that a LanguageOption survives a round trip through a Parcel unchanged.